The repository's status helper is named as though it shows a toast, but all it does is write a debug log line about API load progress. Anyone reading the fetch code, or the callback that reports response codes, expects to see something on screen. The helper should have a name that matches its real behaviour, so callers are not misled about what the user sees.

Inside MovieRepository, showToast only calls android.util.Log.d with the tag "MovieRepository" and prefixes the message with "API load status: ". It never touches the UI. It is called at several points in fetchMoviesFromApi: when the fetch starts, when the category data is empty or being processed, and once the merged categories and movie count are known. It is also called from ApiMoviesCallback.onResponse to report the HTTP response code. The misleading name is the whole problem. I could make it really show a toast instead, but the fetch and callback paths run off the main thread, so that would need extra threading work. Rich status messages popping up for users also isn't what anyone is asking for. Renaming it to logStatus keeps the behaviour exactly the same and makes it honest.

The function is internal, so callers can live anywhere in the module. Besides the calls in this file, I need to update the one in ApiMoviesCallback, and I should probably search the module for any other showToast references before calling it done. The log tag and message format stay the same. Any test only needs to confirm the module compiles and that the logged text is unchanged.